If the statistics file holds broken YAML, such as an unclosed bracket, starting the plugin replaces it with a fresh or empty file, and every player's wins are lost. A malformed file should be left exactly as it is so an admin can repair it.

Constructing Configs loads the statistics file and probably writes it back or recreates it when it looks unusable. A YAML parse error most likely gives an empty in-memory configuration, and that empty state then overwrites the original bytes on disk. The test already covers the normal round trip: set Alex.wins to 3, call saveConfigs, reload through a new Configs, read 3. The failing case is a file that exists but cannot be parsed. Sensible fallbacks are to keep running with empty statistics or to refuse to load. Either way, the file on disk must never be overwritten in that state.

I still need to check where Configs decides to create or save the file, and treat "exists but fails to parse" differently from "missing". A missing file should still be created as it is today. I also need to check whether a later saveConfigs call could clobber the file after a failed load. The test writes "Alex: [wins: 3" plus a newline into the file, builds a new Configs, and asserts the bytes are unchanged afterwards.